In the wrong way game, the lobby finds the second player but the flow ends there. When Sara joins Ali's table, Ali's lobby only switches to "players ready" and lists both names, and no game ever starts. What's wanted is for the hub to seat both players and start the game for each of them. Ali's lobby should then hand on to the board, opening on his turn, with Sara shown as his opponent. Without this the mode can match players but never let them play, so the feature is useless past matchmaking.

Today the lobby test ends once Ali's lobby title reads wrongway_players_ready and both "ali" and "sara" are visible. That is the last thing the client does. There is no board screen reached from the lobby, so a match leads nowhere. The test's class comment says the jobs cover the league and a lobby that finds Sara. Nothing yet covers the game they are supposed to play.

The need is the step after matchmaking. When Sara calls Quoridor.startLobby on table 7, the hub should report READY to both players and then issue a start for each, each under that player's own request. Ali's side has to react to that start by leaving the lobby for a play fragment. So on the client I need a WrongWayPlayFragment, and the lobby has to navigate to it when the start arrives rather than sitting on the ready state. I'd rather drive the transition from the start message than from the ready status. Ready only means the table is full, while the start carries the game and the seating, so keying on ready would open a board with no game behind it.

Seating matters for the first frame. Ali is seated first, so he is blue at the bottom and Sara is red at the top, and the game opens on Ali's turn. The play screen therefore needs a turn label that reads wrongway_your_turn when it is the local player's move. It also needs a legend naming the opponent, which for Ali is "sara". I need to check how the hub encodes seat order and whose turn it is. The client should derive "your turn" by comparing the current seat with its own seat, not by assuming it moved first.

Sara is a raw socket, so her side checks the protocol directly. Her next Quoridor.handleLobbyUpdate should carry a p object whose s is 1, which is READY. Her next Quoridor.startGame should carry i equal to 7, the table id. This probably needs JsonObject access in the test. It also assumes the socket's next call returns messages in arrival order. If the hub sends the lobby update and the start in a different order, or sends extra lobby updates first, the assertions would fail. I should confirm the ordering the hub guarantees.

The ready state may now flash by too quickly for the old await to catch. So the lobby screenshot moves to the searching state, before Sara joins. The test then waits for the play fragment, waits for the turn label, checks the opponent legend, and takes a play screenshot. The test gets a new name reflecting that the game starts for both, and the class comment is updated to mention the game on the board. The layout probably needs turn_label and legend_opponent ids, and a wrongway_your_turn string.

The test should pin down four things. Sara gets READY and then a startGame for table 7. Ali's screen actually becomes the play fragment. The turn label shows his turn. The opponent legend names Sara. That covers both halves: the hub starts the game for both players, and the client hands over correctly.